The clock-hand math in the two `timeToPercent` overloads is hard to read because every integer operand is cast to `float` by hand. I want these formulas simplified so they are easier to read and maintain. The results must stay exactly the same, since the dial rendering depends on them.

Both overloads compute a fraction of a 12-hour turn. Every int term is explicitly wrapped in `(float)`: the `hours % 12` term, `minutes`, and in the `DialsDateTime` overload also `dateTime.minutes()` and `dateTime.seconds()`. Those casts add nothing. Each sum already contains a float literal divisor (`60.0f`), and Java's binary numeric promotion widens the int operand to float there. The `hours % 12` result is then added to a float, so it is promoted too. Because `% 12` is taken in int arithmetic either way, dropping the outer cast keeps the same value, including for negative inputs. So I can strip the casts and keep the expressions otherwise identical, leaving the comments about morning/afternoon folding and smooth seconds as they are.

The same kind of cleanup probably applies in the other files touched alongside this one. A test should check that 15:30 and 03:30 give the same value (about 0.29), that 00:00 gives 0, and that the seconds overload moves fractionally between minutes. That confirms the two versions match.